Several constructors of AdapterGPSMessageDatabaseHandler set the calling context by casting callingAdapter to BaseDeviceAdapter a second time, right after assigning it through a cast to that same type. The extra cast is noise. It makes a reader wonder whether callingAdapter holds some other type, and it clutters the constructors for the Bluetooth adapter and the cable reading threads. I want these assignments to read plainly, with no change in behaviour: each handler should still take its context from the adapter's ecmlinkMainActivity, exactly as it does now.

In each affected constructor the adapter arrives either as a parameter or from pThread.getCallingAdapter(). It is cast to BaseDeviceAdapter and stored in callingAdapter. The next line then casts callingAdapter to BaseDeviceAdapter again to read ecmlinkMainActivity and store it in callingContext. The stored value has already been cast to BaseDeviceAdapter, and the field is probably declared with that type. If so, the second cast is redundant, and I need to confirm the field's declared type before removing it. If the field were declared as something broader, such as Object, dropping the cast would break compilation. That check is the one real risk here, and the compiler will catch it immediately.

I am limiting the change to the six places where the double cast appears: the two adapter-parameter constructors and the three thread-based ones for StarTech and SunTech, plus the one just above them. I am leaving the first cast, (BaseDeviceAdapter)pAdapter or (BaseDeviceAdapter)pThread.getCallingAdapter(), as it is. Those casts may be needed if the parameter types or getCallingAdapter() return something other than BaseDeviceAdapter, and I have not checked that. Removing them is a separate question. I am also leaving the comments alone. One says the activity itself, not its base context, is used. The other warns that the thread must already have its calling adapter set. Both still describe the behaviour accurately.

Behaviour stays exactly the same. A cast to a type the reference already has cannot fail and has no effect at runtime, so callingContext receives the same object as before. If getCallingAdapter() returns null, the field access throws a NullPointerException now and will throw the same exception afterwards. The comment already notes that precondition, and this change does not fix it. The constructors taking a BluetoothAdapterPT30 and an explicit Context are not affected by this.

No other file has to change. A useful test would construct the handler through one of the thread-based constructors and one of the adapter constructors, using a stub BaseDeviceAdapter whose ecmlinkMainActivity is set. It should assert that the handler's context is that same activity instance, which pins down that the cleanup did not change where the context comes from.